Port info parsing goes wrong when the router leaves some port fields null, such as description, password, port_index, port_mode or username. The code then treats these values as non-null, which can crash later. The port model should accept null for these fields so callers are made to handle a missing value.

PortInfoInit.Port declares description, password, portIndex, portMode and username as non-null Strings with Kotlin defaults like "" and "PORT1". Gson builds objects without going through Kotlin's default arguments or null checks. When the JSON has an explicit null, or probably when the key is missing and the defaults never run, the field is simply null. Kotlin then trusts a type that isn't true, and the failure shows up far from the parse. Making these fields String? makes the type honest. WanInfoInit.WAN.portIndex gets the same treatment for consistency. I leave dns, mtu and wanType as they are for now, though they could still be hit the same way.

Every caller that reads these properties now sees nullable types. Those call sites need a look, probably to add ?: fallbacks or safe calls. Tests should parse a port JSON with null and with absent values for these keys and check the result is null and does not throw.